Picking a brand in the brand filter does not reliably refresh its series list. Whether series reload depends on which child row was last drawn, not on which brand was chosen. So a different brand can keep stale series, or the same brand can reload for no reason. Series should reload exactly when the selected brand changes.

Right now selectBrand, once isValidId(brandId) passes, stores brandId and then compares childPosition with lastId. childPosition is just the child index that getChildView last recorded during binding. That makes the reload decision depend on scrolling and rendering order, not on the user's choice. Two different brands bound at the same index skip loadBrandSeries. Rebinding at another index reloads the same brand again. The fix is to compare brandId itself with lastId and store brandId into lastId when they differ. lastId starts at -1, so the first valid selection still loads, as long as valid ids are never -1.

I keep childPosition and its assignment in getChildView, because other code may read it. That needs a look. Its comment should no longer point to selectBrand. A test should check that selecting the same brand twice loads once, and that selecting a different brand reloads whatever index was last bound.